The test host cannot place a firmware package in the fake server's file storage. Its setup steps only upload records or post JSON bodies. A firmware-update test needs a real zip, containing entries such as a manifest, that the app can download and pass to the DFU service. Without one, the "check for update → update now" flow cannot be exercised end to end. Setup scenarios should be able to describe such a zip and have it stored on the server.

Right now each setup step in Host is either a "record", which goes through uploadRecord, or a generic post of the step's "body" to its "path". Nothing produces binary content, and the firmware flow needs a downloadable zip. I'll add a third kind of step, keyed "zip". Its object maps entry names to text contents, and I build the archive in memory with ZipOutputStream, writing each value as UTF-8. Then I PUT the bytes to admin/file using the step's "file" value as the path. Keeping entries as text keeps scenario JSON readable. A checked-in binary fixture would be harder to maintain. The zip stream has to be closed before I take the bytes, so the central directory is written. The try-with-resources block does that. The "file" value goes into the query string unencoded, so scenario paths should stay simple.

The existing put helper sends no content type. I'll set application/octet-stream so the server probably treats the body as raw bytes and not as form data. That affects every put caller, which still needs a look. The test should pin down that the DfuService gets an EXTRA_FILE_PATH pointing at a readable zip that has manifest.json, that the trainer shows Medical_Dfuing, and that the screen shows 升级中.